CSPDialog no longer lines up with the code around it. The login and bind-phone screens call setListener on it, and the parse helper it uses has moved and been renamed. The captcha dialog needs to match those callers and that helper again, so those screens can build.

CSPDialog imports AuthStatusCallback from the params package and calls AuthStatusCallback.parse to turn the web captcha's text into a map. It exposes setCSPListener for its TicketListener. Meanwhile LoginActivity and BindPhoneNumberActivity both call cspDialog.setListener, so the dialog and its callers disagree on the method name. The parsing helper now lives at app.core.AuthStatusCallback, and its map-building function is jsonToMap.

The fix is to rename setCSPListener to setListener. I am not adding an alias, because the callers already use the new name and keeping two names would only invite drift. I point the import at app.core and call jsonToMap, keeping the nullable map handling in parseParams as it is. The callers now override onVerified with nullable ticket and rand strings, so the TicketListener declaration in this file probably needs to match. It still needs a look. A test should open LoginActivity, feed CSPWebView a prompt result, and confirm the listener receives the ticket fields.